Closing a shift from the shift-close dialog should send the user to log out whenever the closed shift is the one the current session is logged into. The check compares against an outdated session field, so it no longer follows the session's actual shift.

When the close-shift call succeeds, ShiftCloseFragment checks three things in order. First, whether there are unclosed sites that block the close. Second, whether a message came back. Third, whether the closed shiftId equals the session's shift. If it does, it shows the "当前班别已关账，请重新登录！" dialog, because the session can no longer be used. PosSession's fields are being renamed across the codebase: currentDate becomes businessDate, loginUser becomes currentUser, deviceId becomes hostGuid. The session's shift id is probably now exposed as shiftId, so the currentShiftId reference has to follow the rename.

I keep the comparison as it is, with TextUtils.equals on the session value and the incoming shiftId. That way a null shift id on only one side still gives false, so no forced logout happens. Other references to currentShiftId probably need a look too. A test should close the session's own shift and expect the relogin dialog. It should also close a different shift and expect no dialog.